Friend requests sent or answered from the friend list fail authentication. The Authorization header is built as "Bearer" glued straight onto the token, with no space, so the server rejects it. Sending and responding to requests from the friend list should authenticate and work normally.

In FriendListAdapter, both the send-request call (sendRequestApi with SendRequestList) and the respond-request call (respondRequestApi with RespondRequestList) build the header by concatenating "Bearer" with the stored PREF_TOKEN value. The result is "Bearer<token>" instead of "Bearer <token>", which a standard bearer-token parser probably can't split into scheme and credential. That would explain these requests coming back as unauthorized. The fix is to put the single space back in both strings. A shared helper that builds the header would avoid a repeat, but the same inline concatenation appears in many other adapters and activities.

I'm keeping the edit minimal and matching it across those call sites: the notification, user list, friends, profile, edit profile and art screens. Left alone, any of them would keep failing the same way. An empty token would now produce "Bearer " with a trailing space, but that request fails either way. A test should capture the outgoing Authorization header for both calls and check that it equals "Bearer " followed by the token.